Four screens build their own link handler for the links their rows hold: posts, folders, surveys and chats. These are the folder web view, the page screens, the feed-by-post-type screen and the notifications screen. Each one repeats the same long construction in the injector. The notifications screen is also the odd one out. The injector never gives its handler an activity context, and the fragment sets that context itself after injection. The wanted outcome is one place that builds a ready handler tied to the screen's activity, so every screen gets one set up the same way and the copies cannot drift apart.

Right now the injector creates a DeepLinkHandler in four places, and each one passes the same arguments: eventBus, messageRepository, dataManager, a new FolderOpenTracker, and a feed.survey.SurveyLauncher built from dataManager, bottomSheetNavigator() and a new SurveyLauncher. In three of those places the next step is setContext with the fragment's requireActivity(). The notifications injection leaves that step out. BaseNotificationFragment makes up for it on its side by assigning clientActionService.context = context after injectNotificationFragment returns, so the context is set in a different file and at a different moment from every other screen.

Because of this, a change to what the handler depends on has to be made four times. Setting the context is a separate manual step that someone can easily forget. The notifications screen already shows that split: whether its handler works depends on the fragment remembering to patch it.

I plan to add one private factory method to the component. It takes an android.content.Context, builds the handler with the shared dependencies, calls setContext and returns the handler. All four sites will call it with the relevant requireActivity(). For notifications the handler then arrives with its context already set, so the assignment in BaseNotificationFragment goes away. I'm choosing a private method over a field or a scoped singleton because each screen needs a handler bound to its own activity. A single shared instance would keep one activity alive across screens and send links through the wrong context. The existing bottomSheetNavigator() and folderActionHandler() helpers set the pattern I'm following.

The notifications case needs a closer look. Before, the fragment passed context, meaning the fragment's context. Now the injector passes requireActivity(). For a fragment attached to an activity these should be the same host. The difference is that requireActivity() throws if the fragment isn't attached. The injection sits inside the !injected guard, which probably runs after attach, and the other three screens already call requireActivity() at injection. It is still worth checking that the notification fragment's injection can't run earlier than its attach. The feed-by-post-type screen keeps its handler in a local variable because it also goes to PostTypeFeedAssembler. That is fine, because the new call returns the same kind of object that variable held before.

Beyond the base notification fragment, nothing else should need to change. It's worth a quick search for any other place that constructs DeepLinkHandler by hand or sets its context after injection, so that those can move over as well. The FolderOpenTracker and survey launcher are still created fresh for each call, the same as before, so behaviour per screen stays as it was.

For tests, I want each of the four injection methods to produce a clientActionService whose context is the host activity, and a non-null one for notifications in particular now that the fragment no longer sets it. A test that opens a link from a notification row and checks that it reaches the right activity would catch the case the old split setup could miss.